The list screen's reminder count handler still reads its flags as lock, load and delete states, but reminder events now describe an entry being added or removed, or an update that carries a position rather than a count. The list title and the count passed to the main screen should change only on plain count events.

Right now the refresh override in ListActivity sets titleView to listTitle plus the record count, and notifies its listener, only when isLocked, isLoading and isDeleting are all false. The events are probably now defined around additions, removals and updates, where an update's records value is a position. So the old names hide what the guard is really for. I am renaming the parameters to added, removed and updated and keeping the same all-false check, so the title never shows a position or a count taken mid-change. I could let updates through, as the old delete flag might suggest, but then a position would land in the title.

MainActivity's handler has to change in step. It disables the enter button on added or removed and skips the count on updated. The ReminderListener interface and whatever calls refresh in RemindReceiver still need a look to confirm the argument order matches. A test should fire events with each flag set on its own and check that the title and the listener stay untouched. With all flags false, it should check that the title reads listTitle, a space, then the records value.